Tapping the product cover in the combo goods info view of the specs choice panel currently opens a separate book cover preview. Other single covers in the app open full size in the shared picture screen, so this one should too. Users then get the same viewer and behaviour everywhere a cover is enlarged.

Right now the click listener on libMarketViewSpecsChoiceComboGoodsInfoCover calls BookCoverPreview.show with the view's context and coverUrl. That is a different viewer from the one other single covers use. Those covers go through the "/market/showPic" route, which receives a list of BannerMediaEntity values. I'll follow the app's existing routing pattern rather than keep a second preview component here. The listener will build a one-element ArrayList holding BannerMediaEntity(coverUrl, 2). It puts that list as a Serializable under "picList" inside a Bundle, attaches the Bundle under "show_pic_list", and navigates with ARouter. This also lets me drop the BookCoverPreview import and add Bundle, ARouter and BannerMediaEntity.

The media type value 2 and the bundle key names have to match what the picture screen reads. I'm inferring that from other callers, so it still needs a check against that screen. A null or empty coverUrl will now reach the picture screen instead of BookCoverPreview, so it's worth checking how that screen copes. The presale flag and count text stay as they are. A test should pin that a click navigates to "/market/showPic" with a single-item picList holding the cover URL.